The map tab's route button opens the route planner by a class-name string, so the tab doesn't depend on the route screens at compile time. If the planner moves or gets renamed, the button fails only at runtime. The button should open the planner by a typed reference that the compiler checks.

Today the round_plan_img branch in PubilcPileFragment's onClick builds an empty Intent. It calls setClassName with getLifecycleActivity() and the string "com.up72.publicpile.route.RoutePlanActivity". A comment explains this was done, as with the banner's detail screen, so the map tab builds apart from the route screens. That separation no longer seems worth it. The route tests now start from MainActivity and tap this button. They assert that the started component is RoutePlanActivity.class.getName(). A typed reference keeps that link checked at compile time.

I'll import com.up72.publicpile.route.RoutePlanActivity and build the Intent with the class, with no extras as before. I'll leave the banner's class-name launch alone. I still need to confirm the route package sits in the same module, or is visible to it, so the import resolves. The test should pin the started activity's class name and show that the planner still sets up and locates.